An organisation's page shows its head, a members entry, its repositories and its public events, but gives no way to reach the organisation's projects. Users should find a 项目 entry on that page that opens the organisation's project list, and a test should cover it.

OrgPage today renders the header via UserHeader, then the 成员 menu item that pushes the Users screen with UserKind.Members, then the 仓库 section header and the repository list, and finally the events. Nothing leads to projects. The project-listing entry already exists as DispatchLambda with kind 3, so I am adding that call directly after the members item instead of building a new screen or menu item. It takes nav, login and the current LocalAppColors, and it is invoked with currentComposer and 0. Placing it inside the head block keeps it above the 仓库 header. The doc comment on OrgPage also needs to mention the projects entry.

In orgPageShowsReposAndEvents, after checking "Tools and experiments", the test taps 项目 and expects "Lab planning", which is probably the fixture project for pelbevex-lab. It then goes back and settles. This pins down both the entry's label and that it lists this organisation's projects. It also confirms that returning restores the page, so the later scroll to 组织动态 still works.